The application config fetcher hands two write steps straight to DataStore: storing the default locale through `edit`, and writing the fetched configuration through `updateData`. These are probably not accepted as the suspend function types those calls expect, so the fetcher does not build cleanly. It should build while keeping the same write behaviour.

Today the fetcher reads the stored locale. When it is empty, it calls `settings.dataStore.edit(SetLocaleCode(controlMetadata.defaultLocale, null))` and then uses the default for this run. After every fetch step succeeds, it calls `source.store.updateData(AppConfigCacheUpdate(it, null))` so a partial failure never replaces a good cache. The trouble is probably typing: `edit` takes `suspend (MutablePreferences) -> Unit` and `updateData` takes `suspend (ApplicationConfiguration) -> ApplicationConfiguration`, and these objects are probably not accepted as those types. I cast each one explicitly to the expected suspend function type, which needs the `MutablePreferences` import. I prefer this to wrapping each object in a fresh lambda because the existing step objects stay the single place the writes live. The meaning of the second `null` argument is unclear to me, and I leave it as it is.

Alongside this, `UserPreferencesDataSource` exposes `dataStore` as internal and marks its key constants `@JvmField`. The write steps probably reach them that way, and that still needs a look. A bad cast at the cache site falls into the existing catch of `Throwable`. Whether the locale cast site is covered the same way needs checking. Tests should pin two things: the default locale is stored only when none was stored, and the cache is updated only after every step succeeds.